Marking a photo as a favorite and editing its caption should go through the same database path as the store's other writes, instead of sending raw UPDATE statements. The outward behaviour stays the same: the favorite flag is stored, and a blank caption clears it.

Right now setFavorite and setCaption each call write() with an inline UPDATE string on the media table, keyed by media.id. The caption value is trimmed, and it becomes null when it is null or only whitespace. I want both to run through DbCalls.perform against database, using a dedicated block object, like the other writes probably do. So setFavorite builds a SetFavoriteBlock from the flag and the id. setCaption reuses the shared SwitchCallback1 with selector 7 and the same trimmed-or-null value. The trailing false and true arguments need a check against DbCalls to confirm they mean what the other callers intend.

The risk is mostly in the mapping. The SwitchCallback1 case for selector 7 has to update caption by id. I also still need to look at whether write() did anything extra that perform may not, such as notifying listeners. Tests should pin down several cases. The favorite flag should round-trip true and false. A caption with surrounding spaces should be stored trimmed. An empty caption, a whitespace-only caption and a null caption should each leave the stored caption null. Only the targeted row should change.